In several fragments the local FileDataBean that is built and handed to a sibling fragment through notifyChildDataChange is named with a profanity. The name is unprofessional and tells the reader nothing. It should get a neutral, descriptive name. Behaviour stays exactly as it is.

In NewAddMyQuestionFragment.toLevelTwo I create a FileDataBean. I set its tgid from the tag id converted to a string and its foldername from the tag text. I pass it to getParent().notifyChildDataChange(fileType, 4, …) and then call showProperFrg(4, false). The only problem is the local's name. It is offensive and says nothing about what the object holds. Renaming the variable to fileDataBean fixes that and matches the type it carries. The name does not leave the method, so no other code depends on it.

The same name appears in InnerLevelOneFragment, NewOuterLevelTwoFragment, OuterLevelTwoFragment, ShareLevelOneFragment and InnerGroupTinyClassFragment, so I rename it in all of them to keep them consistent. I keep the setter calls, the argument order and the order of the calls to showProperFrg and notifyChildDataChange exactly as they are. The existing comments stay valid. Nothing new needs a test. A compile and a quick navigation to level two, confirming the target fragment still receives its folder, is enough.